In the offer-reward fragment's ad-header setup, the list of ads from the ad-list response is held in a local named `temp`. The name tells a reader nothing about what the list holds, and that makes the banner-building loop harder to follow. Rename it to describe its contents, with no change in behaviour. Apply the same kind of cleanup to a vaguely named array of report titles in the task detail screen.

Right now `initialize()` takes `mGetADListModel.getBody()` into a local called `temp`. If that list is empty it hides `fragmentImgLl`. Otherwise it loops over the list, builds an `ADInfo` for each entry from the ad picture and, when `getSpTask()` is non-null, from that task's integral, title, finish flag and difficulty value, and adds it to `infos`. Nothing is broken. The issue is that `temp` shows up nine times, and each `temp.get(i).getSpTask()` reads as opaque. I'll rename it to `ads`, which matches the model type and the comment about the no-ads case.

I'm only renaming. I could pull `ads.get(i)` or its `getSpTask()` into a loop local to cut the repeated calls, but that goes past the scope of a naming cleanup, so I'll leave the call structure exactly as it is. The empty check, the visibility toggling, the URL prefix and the `"图片-->" + i` content string all stay untouched. In `TaskDetailActivity` the `str` array passed to `AlertView` becomes `reportTitles`, and that is also only a rename. Both variables are method-local, so no other code refers to them. A test would just confirm unchanged behaviour: an empty ad list hides the header, a non-empty one yields one `ADInfo` per ad with the task fields filled only when a task exists, and the report sheet still lists every title.